When the server answers any OTP-screen request with an error status such as 500, the app crashes instead of telling the user. This applies to the OTP verify step and each of the registration calls that follow it, for every registration type. In one of these calls the crash comes from a null pointer rather than an assertion, but the effect is the same. A server error should behave like a network failure: the user sees an error message naming the HTTP status, and the loading dialog closes so they can try again.

Each Retrofit callback on this screen reads response.body() and casts it to Register or AddMoney. Retrofit leaves the body null for non-2xx responses. Four of the callbacks turn that null into a thrown AssertionError, and a comment even says those responses "throw here". The fifth callback has no check at all: it passes the body straight to Log.d via user.toString(), so it fails with a NullPointerException. Either way, an HTTP error from the server kills the activity, and the progress dialog never gets dismissed by the normal path.

Each callback already has an onFailure handler for network errors, and that is where the user-facing error handling probably lives: a toast with the throwable's message and dismissing progress. I'd rather reuse it than copy toast and dismiss logic into five onResponse bodies. So on a null body I call onFailure(call, new HttpException(response)) and return. HttpException from retrofit2 carries the status and reason in its message, so the toast shows something meaningful. I still need to confirm each onFailure in this file really dismisses the dialog and toasts getMessage(). A body can also be null on a 2xx with an empty payload. That path also goes to onFailure, which is acceptable since nothing usable came back. The fifth callback needs the same guard placed before the Log.d call.

The test should make the backend return 500 for every endpoint the screen calls, including the verify/key step. It should open the screen once for each registration type and click verify. For each case it should wait until the latest toast reads "HTTP 500 Internal Server Error" and the progress dialog is no longer showing. Covering every type matters because each type reaches a different callback, and the crash happened in all of them.